Private threads don't carry their privacy through to their settings. A member who opens a private thread's settings from its people sheet should see that the thread is private, and still be able to unpin and leave it. The creator's edit screen should show the "Private thread" switch on, and saving a new title must leave the thread locked on the server. Without this, users can't tell a thread is private and could lose that status by editing it.

The leave test currently opens Ada's "Garden" thread's people sheet, unpins it, and taps `settingsImageView`. It then treats `OnHome.started()` as the settings screen and reads the leave-row title from it. That assumes the settings icon launches a new screen. For a private thread, the people sheet should be the locked-thread sheet, and its settings should open inside the sheet and name the thread private. In that flow there is probably no newly started screen to hand back, so relying on `OnHome.started()` would break or fetch the wrong thing.

The strings are plain resources, so I take them from `RuntimeEnvironment.getApplication()` instead. The rest of the flow stays the same: wait for `threadSettingsRowTitle`, click it, and confirm with `thread_leave`. I also add an assertion that the visible texts include `privateTitleOn`, which pins down that the sheet's settings say the thread is private. I still need to check that the thread set up earlier in this test really is created as private/locked, since the new comment relies on that.

The creator's side goes with this. The details test should assert that the first switch is `On`, and that after saving a new title the server's thread JSON still has `"is_locked":true`. The doc comment also needs updating to say the member unpins and leaves the private thread.